When a user's saved news-source filter contains a source that is no longer offered, opening the streaming news page should still work. Valid saved sources should stay checked, and the stale entry should be quietly dropped from the filter rather than disturbing it.

The user's chosen news sources are stored as a comma-separated preference under CUSTOM_NEWS, and the streaming news page reads it back to check items in the filter list. A saved value can outlive the source it names, for example "11,99" where 99 is no longer among the offered sources. How the page maps stored ids to list positions still needs a look. If it assumes every stored id is present, an unknown id could probably upset the checked state or the request the page builds.

A test should pin down the behaviour. It sets CUSTOM_NEWS to "11,99", logs in with the teletext and news-button packages, opens the streaming_news tab, and waits until the page has a news url. Then it asserts that in news_filter_list_module item 1 is checked and item 2 is not. That shows the valid source survives and the stale one adds no extra checked entry. Whether page code also has to change depends on how it handles unknown ids now, and I still need to confirm that.